The ButterKnife view-binding classes for our view holders, fragments and activities implement Unbinder but never release their bound views. Calling unbind() should clear every bound field and detach click listeners, so views and listeners can be freed and reused holders do not keep stale references.

Right now VH_SavedPlace_ViewBinding's constructor looks up tvAddressType, tvAddress, llAddress and vDivider from the source view and keeps a reference to the target. Nothing ever gives that back. The Unbinder contract expects unbind() to drop the target and null the fields it filled. Without that, a holder or fragment keeps its old views after its lifecycle ends. The same gap probably exists across the other _ViewBinding classes, so I'm applying one pattern to all of them.

In each class I'll add an unbind() marked @Override and @CallSuper, which means importing androidx.annotation.CallSuper. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null, so a second call fails loudly instead of quietly doing nothing. It then sets this.target to null and nulls every field the constructor assigned. In the bindings that register clicks, such as the trade-in screens, unbind() also clears the listener on the stored view and nulls that view. A test should bind a holder, unbind it, check that all fields are null, and check that a second unbind throws.